Every call made through this SOAP binding stub registers the same four type mappings again: the ProMock bean, its bzdate entry bean, the entry array, and the untyped-value-as-String deserializer. The service's type registry already keeps these mappings, so repeating the registration on every request is wasted work. With concurrent callers it also means several threads re-register into shared state at once. I want the mappings set up once per stub and reused by every later call, with the same serialization behaviour as now. I also want the duplicate encoding-style reset in the operation setup gone.

Right now createCall copies the cached properties onto a fresh Call, sets the encoding style to null, and then calls registerTypeMapping four times. It does this on every invocation: the ProMock and ProMockBzdateEntry bean factories, the ProMockBzdateEntry[] array under BZDATE with an "entry" item QName, and a SimpleDeserializerFactory that reads an xsd:anyType value without xsi:type as a String. The comment I plan to put there rests on one assumption: these mappings land in the service-level registry and so outlive the single Call. If that holds, every registration after the first only redoes work that is already done.

So I wrap the registrations in a check on firstCall(), which the Axis Stub base class offers for exactly this pattern in generated stubs. I put the check inside a synchronized block on the stub, because firstCall() flips state the first time it answers true. Without the lock, two threads could race: one could register while another skips and sends before the registry is filled. The lock keeps the skip path from going ahead until the registering thread leaves the block. I keep it narrow, around only the check and the registrations, so ordinary calls only briefly take the monitor and then skip. The other choice is to register once in the constructor. That would also work, but it moves setup away from where the Call and service are known to be live, so I stay in createCall.

Edge case: if a later createCall ever ran against a different service or registry, the mappings would be missing. I should confirm that the stub always uses the same service instance. Also, call.setEncodingStyle(null) stays in createCall, which makes the second setEncodingStyle(null) in the operation method redundant, so I drop that one. Its other settings stay as they are.

A test should run two or more operations in a row on one stub and check that the second still deserializes ProMock, its bzdate entry array, and an untyped value as a String. A concurrent test should fire the first calls from several threads and check that every one deserializes correctly.